The dialog callback on SpecDialogListener is named onCancel3, an unclear name that every implementer (activities, fragments, base classes) has to repeat. Rename it to onCancel across the listener and all implementations so the callback reads plainly, with behaviour left unchanged.

Today SpecDialogListener declares onConfirm and onCancel3. Implementers override onCancel3, and most branch on the dialog tag. NorbeZoOrderDetailActivity shows an AlertDialogFragment tagged "cancelOrder" and sends the cancel request from onCancel3 when that tag matches. The "3" suffix is unclear, and the comment above onCancelClick refers to it too. I'll rename the interface method to onCancel and update every override and every super call together, since a partial rename would break compilation or lose @Override. That covers BaseFragment, BaseDialogFragment, the activities and the fragments.

One thing still needs a look. BaseDialogFragment extends androidx DialogFragment, which probably already has onCancel(DialogInterface). The new onCancel(DialogFragment) takes a different parameter type, so it should be a separate overload, not an override, but I want to confirm that. I'll also update the comment in onCancelClick. A test should pin down that confirming the "cancelOrder" dialog still triggers the cancel request and that dialogs with other tags don't.